Player variables, such as the observer level name, are not saved with the player. After a save and reload, or a relog, the values are lost and each player starts again from defaults. The values should persist with the player's saved data, so progress and role information survive restarts.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It hands out the PLAYER_VARIABLES capability through a lazy instance, but it offers no way for Forge to serialize the attached data. Capabilities attached in onAttachCapabilities are written into the entity's NBT only when the provider is serializable. So nothing in playerVariables ever reaches disk, even though the variables class already has writeNBT and readNBT. The simplest fix is to have the provider implement ICapabilitySerializable with CompoundTag and delegate serializeNBT and deserializeNBT to those existing methods. This hooks into Forge's normal entity save path. I prefer it over manual handling in player save or clone events, which would duplicate what Forge already does once the provider opts in.

The test should pin down a round trip. Set observerl_level_name on one provider (the field name is odd, but I keep it as is), serialize it, deserialize into a fresh provider, and check the value comes back through getCapability. I use a string with a § colour code to be sure formatting characters survive. One thing still needs a look: whether a respawn or clone copy path exists separately, since that is a different concern.